In the AI chat screen's error handling, the 406 response path and the IOException timeout path each store their fallback text in a throwaway local named `askId` before assigning it to `messageId`. The name is misleading and adds noise. Assign the text directly, with no change in behavior.

In the request callback, two error paths build a fallback bot message. One is the non-successful response with code 406. The other is the IOException catch. Each declares a local `askId` holding a fixed Chinese error string, copies it into the `messageId` field, and then builds the `Msg` from that field. The local is never used again. Its name suggests an ask identifier when it only holds error text, which misleads anyone reading the handler. The simplest fix is to assign the string literal straight to `messageId`. I am not introducing a shared constant, because the two texts differ. The 406 path uses "连接异常，请重新提问" and the timeout path uses "连接超时，请稍后重新提问！".

The behavior must stay exactly the same. `messageId` gets the same values as before, and the `Msg` construction, the `msgList.set` on the last item, and `startType = true` are untouched. I notice the timeout path still displays "连接异常，请重新提问" as the message text while its `messageId` says timeout. That mismatch is outside this cleanup, so I am leaving it alone. A check only needs to confirm that `messageId` still holds each original string on its path.